The logbook coroutine classes, such as SelectIndexCoroutine and its siblings, declare their continuation, scope and suspension-marker types with opaque names like Hc.e_2, id.E_2 and Ic.a_2. A reader cannot tell from the signatures that these are a Kotlin continuation, a coroutine scope and the suspended marker. The signatures should use the real kotlin.coroutines and kotlinx.coroutines types so the code reads plainly and matches the library it relies on. Behaviour must not change.

Right now SelectIndexCoroutine takes its continuation as Hc.e_2. It casts the scope argument in invoke to id.E_2. It returns Hc.e_2 from j, and in o it holds Ic.a_2.COROUTINE_SUSPENDED. The roles are clear from how they are used: a continuation passed to super(2, e_), a scope that invoke receives, and the suspended singleton. The names hide all of that. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names inline. That keeps the import block untouched and makes each use self-describing. The same pattern appears in SyncCostsAndRoutes, CloseLogBookCoroutine, SetLoadingStateCoroutine, ResetStateCoroutine and SetLogBookCountCoroutine, and I'll update them together so they stay uniform.

I'm deliberately leaving the base class Jc.i_2, the interface Qc.e_2, Dc.M_2.a and z0.f_2.e0 alone for now. Their mapping is a separate question, and renaming them here would widen the change. One risk is that a renamed type doesn't match what the base class actually expects. If Jc.i_2's constructor or its j override signature still names Hc.e_2, the override would break. I need to check that those declarations were updated consistently. A build plus the existing logbook coroutine tests should confirm this: selecting an index still calls onSelect with the boxed index, and the state updates behave as before.